On the home screen, the controls panel is still an empty placeholder. The track selector and the POLY button do not appear where they belong: POLY sits beside the keyboard's range. Because of that, the sequencer test for picking a track has to build its own screen, drawing the selector over the sequencer tab, instead of going through the app the way a user does. The controls panel should host the track selector beside the POLY button. The sequencer tests should then pick a track on the real home screen and still press the intended step, even though the step labels are now ambiguous.

Today PanelsKt.ControlsPanel only notes "controls" on the composer, so the home screen has no track selector. The POLY button (CursorUtil.clockView) is drawn inside KeyboardController, next to the keyboard's range. The test aTrackPickedTakesTheStepsPressed works around the missing selector. It calls ComponentActivityKt.setContent with v7.a_2.l on PlaybackDeviceViewModel's loopHandler, stacked over a ScreenComposable for the sequencer, and then presses "2" and a step after "GATE".

The fix is to give the controls panel real content. MainPanels gets a controlsPanel composable: a Row with the track selector (v7.a_2.l over model.loopHandler) beside clockView on model.clockState. ControlsPanel casts its view model to PlaybackDeviceViewModel and delegates to it. KeyboardController drops its clock lookup and its clockView call, because POLY now lives in the controls panel.

clockView also needs its own group and a restart lambda (ComposableLambdaWrapper) now that it is composed in a new place. I could have kept POLY in the keyboard and added only the selector. But the panel is meant to be the selector beside the keyboard controller over the polyphony holder, so moving it keeps one POLY button instead of two.

The test side is where the edge case bites. Once the home screen shows track labels, "1", "2" and "3" exist both as track buttons and as sequencer steps. Start.press(activity, "3") could hit a track button rather than step 3, probably whichever node the finder reaches first. So the tests need a helper that presses the label found after "GATE" in the composition, since the steps follow GATE, and then settles the activity. Tabs.pressAfter already does the "after GATE" lookup, so a small private pressStep wrapping it plus Start.settle is enough. Every bare step press in this class switches to it: the toggle test, the armed-entry test, the parameter-lock test, and the BPM-save test. Presses of "sequencer", "record", "space", "SELECT\nLOCK" and similar labels are not ambiguous and stay as they are.

The track test becomes realistic. It launches the app and presses "2" on the home screen, where no step labels exist yet, so a plain press is right. It asserts the EngineSession's TrackPlaybackController.currentTrack is 1, then opens the sequencer. It starts recording engine calls only after that, then presses step 3 via pressStep. It expects exactly one setSequencerStep call on track 1, pattern 0, step 2, and a saved sequence with that step on. Starting the engine-call capture after the tab switch keeps the track selection and tab setup out of the call list.

With the custom setContent gone, the imports of ScreenComposable, PatternSteps and PlaybackDeviceViewModel become unused and should go. The doc comment drops the note about issue 19 and simply says a track picked on the home screen's selector takes the sequencer's edits. The test should pin three things: selecting through the real controls panel changes the current track, a later step press lands on that track, and the other tests still toggle steps and not tracks.